Server-call and broadcast-message boilerplate is repeated across the backend managers. InboxManager borrows SyncManager's request helper even though it has nothing to do with syncing, and each manager hand-builds its fully qualified action strings. The server-call and message-naming logic should each live in one shared place, so every manager uses it the same way.

InboxManager currently calls SyncManager.request for both Message.ReadAll and Message.Delete. That helper wraps CommunicationManager.call, checks that the response code equals 200, and throws an IOException carrying the server's message otherwise. So the inbox depends on the sync manager only for a generic request wrapper. The message pairs are built the same way in InboxManager, SyncManager and PlaylistManager, by concatenating the "com.elveto.playanywhere_backend_v3." prefix, the class name and the constant name.

I'm moving request into CommunicationManager, the class whose constants it already reads, and deleting it from SyncManager. In InboxManager, m() delegates to a shared Utils.message(id, "InboxManager", name), and the two calls switch to CommunicationManager.request. Its behaviour should stay the same, with the 200 check and an IOException carrying the message. The action strings must match the old ones exactly, or existing receivers and filters stop matching. Tests should pin both: a non-200 response on Message.Delete or ReadAll still surfaces as an IOException, and MESSAGE_READ_INBOX_REFRESH.second keeps its old fully qualified value.